The architecture row in the crash report's OS info table wraps an already-built string in `String.valueOf(...)`, which does nothing. Please tidy it so this row reads like the compact "arch" entry beside it. Its output must not change.

In `CrashReportViewModel`, the architecture entry for `osInfo` is built by formatting the localized "CrashReportView.TableView.Column.Value.Architecture" template with `operatingSystem.getBitness()`. The result is then passed through `String.valueOf`. `String.format` already returns a non-null `String`, so the extra call changes nothing and only adds noise. The very next line builds the compact "arch" pair with a plain `String.format` call on the same template and value, so the two disagree in style for no reason.

I'll drop the `String.valueOf` wrapper and keep everything else as it is: the same resource key, the same argument, and the same `Pair` construction. That matches the compact entry. I won't pull the formatted string into a shared local variable; it would be a slightly bigger edit than this cleanup calls for. Nothing else in the file depends on this, and the row's text should be identical before and after. A test would only need to check that the architecture row still shows the formatted bitness string.